The insurance planner ignores amounts typed with grouping commas. If I enter existing savings or existing insurance as "1,00,000" and press Calculate, the required cover does not drop by 1,00,000: the savings figure keeps its old value. People routinely type amounts this way, so these fields should accept commas and read the number whole, the way the other amount fields already do.

The savings validation method keeps the commas. Its own comment says nf.parse accepts the grouping separators for the range check, but the Double.valueOf in the try after it rejects them, and the caught exception leaves existingSavings unchanged. The Enter-key handler on existingSavingsET passes the raw text to nf.parse the same way. On Calculate, existingInsuranceET is read raw too, and that field has no validation method. It probably fails on commas in the same way, though that conversion still needs a look. Other fields already strip commas before parsing, so the consistent fix is to call replace(",", "") on the text at all three read points. Loosening the conversion would mean changing more code and behaviour.

Stripping the commas also removes any doubt about how nf handles Indian-style grouping like "1,00,000". An empty field still fails Double.valueOf and keeps the previous value, which is the existing behaviour. The existing-insurance path already skips empty text. I'll update the comment in the savings validator. A test should set savings and then existing insurance to comma-grouped amounts, and also type a new comma-grouped savings value. After each Calculate, the result should be the default expenses PV less the savings and existing cover entered.